When an update download fails or is removed from the system download manager, the update screen stays stuck with a disabled button and never lets the user try again. On a forced update this leaves the user with no way forward. A failed download should restore the button so the user can restart it.

Right now the polling thread in UpdateActivity only reacts to status 8 (successful). It then sets up the install button and stops. Status 16 (failed) is not handled. When the query returns nothing because the download was removed, the loop just keeps spinning. The button stays disabled, and downloadThread is still set, so the early return blocks any new attempt. I want one shared path that clears polling and downloadThread, re-runs setupForcedUpdate or setupOptionalUpdate depending on strategy, and re-enables tvUpdate. The failed and removed cases both go there on the UI thread. I could try to reuse the thread instead, but that would fight the null guard.

Since the loop now reads polling across threads, I mark it @Volatile. I also set it before starting the thread, so a quick stop can't be overwritten by the thread later setting it to true. The test should mark the first request as failed and wait for the button to be enabled again with "开始下载新版本". It should then click again and check that a second request appears and that progress on it shows "50%".